Sound effects throughout the UI are triggered with bare integer ids. Examples are the button click in the inferno map screen and its dialogs, and the effect played when a rank node is tapped. Nobody can tell from reading a call which sound it plays. If the packed sound list is ever regenerated or reordered, every one of these calls could silently play the wrong clip. The calls should name the sound they mean, tied to the project's packed asset definitions. Each call should still play the same sound as today, so players hear no difference.

Right now the inferno map screen calls GSound.playSound with literal numbers. It uses 69 in every touchDown that gives button feedback: the back-style buttons, the rank entries, and the "yes" and cancel branches of the unlock panel. It uses 37 in the listener that creates the UI particle at the touch point. The numbers work only because they happen to match indices in the packed sound table. The same pattern of 69 for clicks repeats in many other UI classes: the menu bar, the rotary, customer service, pet, exit, the inferno pass cost panel, the main quest group, the gift dialogs, and the fail dialog, which also plays 12 on open.

The asset package class PAK_ASSETS already exposes named constants for these sounds. I'll replace each literal with its constant: SOUND_U_BUTTOM for 69, SOUND_R_CH_DIE for 37, and SOUND_BUNENGDAOXIA for 12. Each touched file also needs the import. I could add a local constant or a helper such as playClick in a shared class, but that would add a second mapping that can drift from the generated table. Referencing PAK_ASSETS directly keeps one source of truth. The name SOUND_U_BUTTOM is spelled oddly, but it is what the table defines, so I'll use it as is.

The behaviour has to stay byte-for-byte the same. I need to check that SOUND_U_BUTTOM really equals 69, SOUND_R_CH_DIE equals 37 and SOUND_BUNENGDAOXIA equals 12 in the current PAK_ASSETS. Otherwise this becomes an audible change. The particle-tap sound is a notable case: a name like R_CH_DIE is surprising for a UI tap, but I'm keeping whatever 37 plays today. Any rename of that is a separate decision. The return values of the listeners don't change: true in some touchDown methods, false in others. Nothing around the calls changes either, including the touchable disabling and the GRecord.writeRecord save in the unlock panel. The sweep should cover every remaining literal playSound call in the project, which probably includes files beyond the ones I'm editing first, so I'll search for playSound followed by a digit.

There's little logic to test. The useful check is a small test asserting that the PAK_ASSETS constants used here hold the expected indices, 69, 37 and 12. That pins the equivalence and will flag any regeneration of the table that shifts them. A grep-style check that no playSound call takes a numeric literal would keep the pattern from creeping back.